The Robolectric test classes keep writing their own copies of the same small helpers. The map test has its own routine for switching to the trail map tab. Each test casts the bottom navigation bar by hand and then settles the looper. Alert titles are read through the shadow in one place and through a private helper in another. Permission answers are wrapped in yet another private helper. This duplication makes the tests noisy and easy to let drift apart. Common UI steps, such as picking a tab or reading an alert's title, should come from the shared test base. Each test should say what it does in one line.

In the map test, openTrailMap casts the view with id R.id.bottom_navigation to BottomNavigationView, selects item 1, settles and returns top(activity) cast to MapScrollViewController. Elsewhere the same test selects item 0 with the same cast-and-settle pair, written out inline. Dialog titles are read as String.valueOf(shadowOf(info).getTitle()). TrackingTest has its own alertTitle() for that, and PromptsTest has a private answer(boolean) for permission results. The base Launch class already selects item -1 in open(). So the identical tab-selection code is in several places, and the map test is the one that copies it most often.

I am pulling tab selection into Launch as tab(activity, item). It sets the selected item, settles and returns top(activity) as a Fragment. Callers cast the result themselves, so the map test writes ((MapScrollViewController) tab(activity, 1)). open() reuses it for -1. This generic form is better than keeping a map-specific openTrailMap. The other tests need tabs 0 and -1 as well, and a Fragment return fits all of them. The title helper moves into Launch as title(AlertDialog), which covers both alertTitle() and the inline shadow reads. answer() moves there too, taking the activity as a parameter because it can no longer read an instance field. Once the map test stops touching BottomNavigationView directly, its import goes away.

One point needs care. When the map test switches back to tab 0 and then to tab 1, it checks that the pan position survives. With the helper, the switch away uses tab(activity, 0) and ignores its return value. The return to the map is tab(activity, 1), cast to get the MapScrollViewController. The switch to tab 0 before opening the Trails tile stays the same. The check runs in this order: pan, switch away, switch back, compare scroll x within 0.001.

The test's assertions themselves are unchanged. The checks stay as they are: the bottom panel is hidden, "Summit Quad" is the title after tapping the lift line, the outside-map-area title and coordinates message appear in the bounds alert, and the pan position persists across tab switches. Only the plumbing moves. Because the helpers now sit in the shared base, every test class in the suite has to compile against the new names. That means TrackingTest has to drop alertTitle() and PromptsTest has to call answer(activity, grant). I will also give the Launch changes one more look to confirm they bring in BottomNavigationView and Arrays, since tab() and answer() now use them there.